The coordinator module's menu listener is hard to read and keeps drawing compiler and IDE warnings. Nearly every click branch declares a local message-handler copy that is never used. Each one casts the main frame to a type it already has. Each confirm prompt is checked against a bare 0. Several names mislead: the Controls screen list is called "company", an entry dialog is called "frame", and two unrelated reports reuse "cmr". The file should be cleaned up so the confirm checks say what they mean and the names fit their contents. Every menu must behave exactly as it does today.

The menu listener has two jobs. In building the menu it adds Data Input and Controls for users who are not type "C", and it cuts the report list for "C" users. In handleMenuClick it dispatches on node.getMenuId(). Most branches ask the user to confirm, then build a SystemInfoMessage, CompanyCheckMessage or PropertyRequestMessage and hand it to coordinator.sendMessage. Many branches start with `CordMessageHandler messageHandler = this.coordinator;` and then call `coordinator` directly. The menu-building method does the same twice. Branch 358 is the only place that reads the local, through messageHandler.getReportManager(), and that can simply call coordinator.getReportManager(). The locals add nothing but warnings and noise.

Every confirm branch also writes `(Component) AppContext.getInstance().getMainFrame()`. For that cast to be redundant, getMainFrame() must already return a Component or a subclass. I believe it returns a frame type, but I need to check the declared return type before dropping the cast. If it returns Object, removing the cast breaks the build. The `resp == 0` checks rely on the reader knowing that 0 means "yes" in the dialog API. I'll compare against JOptionPane.YES_OPTION instead, which is 0, so nothing changes at runtime. That only holds if DialogUtil.showConfirmDialog passes the JOptionPane result through unchanged and does not map it to its own codes. I need to confirm this in DialogUtil before relying on it. The comment above the dispatch should also say "YES answer" rather than "dialog result of 0".

For the names, I'll rename the Controls array from `company` to `controls`. Its entries are Companies, Professionals, Commissions, Company Group Info, System Settings and Reload Server Configurations, so "company" only fits one of them. In branch 38 the EntryDialog is held in a variable called `frame`, which is confusing because the confirm branches use `frame` for the main window. I'll rename it `entryDialog`. Branches 513 and 542 copy the commission report block and keep its `cmr` name. I'll call those `qualificationReport` and `hsnReport`. Branch 370 is the commission master report, so `cmr` is right there and can stay. All of these variables are local to one branch, so renaming them cannot touch anything outside it.

I considered going further and folding the many near-identical confirm-then-send branches into one helper or a lookup table keyed by menu id. The pattern invites it, but the branches differ in small ways. Only 369 and 363 set a record id of -1. Branch 362 sends a CompanyCheckMessage with a request type instead of an info type. The titles vary between "Re-post", "Sure?", "Confirm" and "Information". The PropertyRequestMessage branches have extra fields and no module name. A table would have to encode all of that, and that rewrite carries more risk than I want in a cleanup that is meant to change nothing. I'll leave the if/else chain as it is. The same kind of tidying fits CordMessageHandler, CompanyDueReport and ModifyMenuListener, where there are redundant casts, no-op WindowPlacement.getInstance() calls and numbered names such as row1, message1 and row2.

There are a few edge cases to keep in mind. Dialog results for No, Cancel and a closed window are non-zero, and with YES_OPTION they still fall through to doing nothing, as they do now. The "C" user logic in menu building is untouched. Removing the second `messageHandler = this.coordinator;` assignment does not matter because nothing reads it afterwards. The javax.swing.JOptionPane import must be added.

Nothing here should change behaviour, so a test should pin exactly that. For a sample of confirm branches, such as 369, 362, 566 and 617, a yes answer sends exactly one message with the same type and fields as before, and a no answer sends nothing. Branch 358 should still get its password dialog from the coordinator's report manager. Branches 513 and 542 should reuse an open top component when one exists, and otherwise create one with the right report type. The Controls node should still list the same six screens in the same order.